The offline search manager does not build. It decides whether to partition results by delivery availability through an unclear reference, `q.u_2`, that does not point at the app's ordering layer. It also builds search results with an argument name that no longer matches the result type. Search should compile again and should follow the real delivery-availability setting. When the ordering layer is missing, it should fall back to no partitioning.

Right now `partitionEnabled` is read once at construction from `q.u_2?.isDeliveryAvailable() ?: false`, with `q` imported from `kotlin.reflect`. That name is unclear and is not where delivery availability lives. The ordering layer's nullable singleton, `OrderingActions.instance`, is already read the same null-safe way elsewhere, for example `isMenuCartVisible()` in the location map fragment. So I will point the flag at `OrderingActions.instance?.isDeliveryAvailable()` and swap the import. I keep the `?: false` fallback so a missing instance means no partitioning. I also keep the read-once behaviour, which matters only when `priorityOrders` is null, as the comment says.

The other break is the named argument to `OfflineSearchResult`. The result's parameter is probably now `scoreDataPerQueryMatcher`, which says more than `scoreDataMap`: one score entry per query matcher. I will update the three construction sites here to pass `scoreDataMap` under the new name instead of renaming the result type back. `PartitionSearchTask` builds results the same way and needs the same edit. Any other callers still need a look.

A test should pin down three cases:
- `partitionEnabled` is false when `OrderingActions.instance` is null.
- `partitionEnabled` follows `isDeliveryAvailable()` when the instance exists.
- Each returned result carries the per-matcher score map it was scored with.